The minimized-call test builds and creates the floating call window service but never destroys it. It does tear down the activities it started. That leaves the service alive after the test. The service should be shut down with everything else so state does not leak into later tests.

In MinimizedCallTest the FloatCallWindowService comes from Robolectric.buildService(...).create().get(), so the test keeps only the instance and drops the controller. At the end it calls destroy on the call, creating and ringing activity controllers, but nothing ever destroys the service. Its onDestroy never runs. So whatever it cleans up there probably stays live once the test ends: the attached window view, possibly the static bound flag on its Companion, possibly CallRuntime.callFloat. That can bleed into later tests in the same process.

I'll keep the ServiceController in a local, window, and take the service from window.get(). That way the binder registration and assertions stay the same. Then I call window.destroy() first in the teardown, before the activities. The service is the last thing bound, and taking it down first mirrors a real unbind-then-close order. I won't call onDestroy on the instance directly, because that would skip the controller's lifecycle tracking. A later test could check that bound and callFloat are reset once the service is destroyed.